The driver map screen still relies on an older screen-measurement helper and an older QR-code helper. It uses them to size marker icons, Glide image overrides, and the two QR codes on the share poster. It also uses them to capture the marker view as a bitmap for WeChat sharing. These helpers are out of step with the rest of the app, where other share screens are moving to one shared QR generator. This screen should use the same shared utilities. Marker sizes, poster QR codes and the shared image must look and behave as they do today.

Right now this activity imports `ScreenUtil` from `app.screen` and `QRCodeUtil` from `app.qrcode`. It calls `ScreenUtil.dip2px` everywhere a pixel size is needed: the five marker `BitmapDescriptor`s built in `initImageView`, and the `override(...)` sizes on the Glide loads for the driver icons (35×40 dp) and the 310×205 dp image. The poster response handler encodes `response.body()?.data.toString()` twice, at 91 dp and at 50 dp. The "share to friend" button uses `ScreenUtil.getViewBitmap(view)` when `pic` is the string "null". The file also already imports `app.util3.ScreenUtils`, so it carries two overlapping screen helpers.

What I want is one screen helper and one QR helper shared with the other screens. `DriverActivity` is switching to a `QRCodeUtil.createQRCode(text, size)` that lives in `com.norlebex.greenway.utils` and is built on zxing's `QRCodeWriter`. That screen already uses `ShareImageFactory`. So I point this activity at the same `QRCodeUtil`, and I take view capture from `ShareImageFactory.newInstance(view)`. I still need to confirm that `newInstance` on a view returns the rendered `Bitmap` the way `getViewBitmap` did. For sizes I use `app.util3.ScreenUtils.dp2px`.

I could rename every call site to `ScreenUtils`. Instead I import `app.util3.ScreenUtils as ScreenUtil`, which keeps the many `ScreenUtil.` call sites readable. Kotlin allows the aliased import next to the plain one, since both resolve to the same class. The method name still changes from `dip2px` to `dp2px` at every call. I need to check that `dp2px` takes a `Float` and returns an `Int`, so the `zoomImage` and `override` arguments keep their types and values. A rounding difference from the old helper would shift marker sizes by a pixel, so that is worth a look.

The new QR function returns `null` in three cases: empty text, a size under 1, or a `WriterException` when the text doesn't fit a QR code. A null body or null `data` becomes the literal text "null". That text is non-empty, so it still produces a code, as it probably did before. The sizes come from `dp2px(91f)` and `dp2px(50f)`, which should always be at least 1 on real devices. `showQrCodePopupWindow` must accept a nullable `Bitmap`, or the call won't compile. I need to check its parameter types, and check that setting a null bitmap on an `ImageView` degrades gracefully. The zxing encoder uses UTF-8 and a margin of 1. The old helper's quiet zone may have differed, so the posters could look slightly tighter, and I should compare them visually.

Beyond this file, `DriverActivity` moves to the same `QRCodeUtil`, and its `response.a()` calls become `response.body()`. `NearbyHeadView` gets `addOnPageChangeListener` in place of an unclear `a(this)` call. After this, I should search for remaining uses of `app.screen.ScreenUtil` and `app.qrcode.QRCodeUtil` before deciding whether those helpers can go.

For tests, I would pin down the following. `createQRCode` returns a `size`×`size` bitmap that decodes back to the input string. It returns null for empty text and for a size of 0. For a few dp values, `ScreenUtils.dp2px` matches the pixel counts the markers used before. On-device checks should cover three things: the marker icons keep their 35×40 dp footprint, both poster QR codes scan, and the shared image from `ShareImageFactory.newInstance(view)` has the view's dimensions and content.